The transaction statement time-period fragment still uses the app's own scheduler and disposable-bag helpers from app.databinding: MainScheduler, IoScheduler and DisposableBag. Other screens, such as the chat presenter, followers and coupons, are moving to plain RxJava, and this fragment should match them. It should use RxJava's standard IO and Android main-thread schedulers and a standard composite container for its subscriptions. Behaviour must not change. Options still load when the view is created, sending a statement still shows and hides the progress bar, and all subscriptions are still disposed with the fragment.

Today the fragment keeps a DisposableBag field. It creates the bag in onCreateView only when the field is null, so a recreated view keeps adding to the same bag that onDestroy disposes. Both network calls add to it. One is loadTxnOptions, which calls getTransactionOptions. The other is the send flow, which passes the checked RadioGroup id to sendTxnStatement. Each call subscribes on IoScheduler.get() and observes on MainScheduler.get(). The need is consistency: the same switch is being made in BaseChatPresenter, FollowersPresenter and CouponsPresenter, so these wrappers can probably be dropped once no callers remain.

The straightforward route is a like-for-like swap. IoScheduler.get() becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), and DisposableBag becomes CompositeDisposable, with the imports changed to match. I keep the lazy null check around the container rather than building it in a field initializer, because the comment explains the intent. One instance per fragment survives view recreation, and onDestroy still clears it. Whether onDestroy calls dispose or clear, and whether it does so after a possible dispose, is worth a look. A disposed CompositeDisposable quietly disposes anything added later, and that matters if the view can be recreated after disposal. That is probably not the case here. I leave the doOnSubscribe and doOnNext progress handling, and the -1 id when nothing is checked, exactly as they are.

The other files using the old helpers must change together: the chat presenter, followers, coupons and more. If DisposableBag is removed, a full build catches any stragglers. A test should check that getTransactionOptions and sendTxnStatement still subscribe through the new schedulers, using RxJavaPlugins and RxAndroidPlugins overrides. It should also check that the progress bar toggles, and that destroying the fragment disposes the in-flight requests.